When the second-level film category page builds or trims the reporting page path, it decides whether the path already ends at the current category by a loose substring check on the category id. The decision should instead be made on the exact category segment, so that reported page paths stay accurate.

Right now both places that look at the last "-"-separated segment of DataReportService.page_path use contains("" + belongCatId). Segments look like "Actionid=31". A substring test on the bare id matches far too much. Id 1 is found inside "Moviesid=12" or "Actionid=31". Id 3 is found inside "Actionid=31". Digits in the category name can match too. When that happens, the append branch adds page_info to a path that ends in some other category. The trimming branch skips the lastIndexOf("-") cut, so a stale segment stays on the path.

The fix is to rebuild the exact segment, belongCatName + "id=" + belongCatId, and compare the last segment to it with equals. This matches the format in the comment. I am not widening the test with an "id=" suffix check, because that still ignores the category name, as "Dramaid=31" ends with "id=31" just like "Actionid=31".

A test should pin down three cases. With belongCatId 1 and a path ending "Moviesid=12", the path is trimmed. With the exact segment, it is left alone. The append branch should behave the same way. I should confirm that belongCatName is set before these run. If it is null, the string becomes "nullid=…" and never matches.